The family UI classes refer to drawables through `R$drawable`, imported as a standalone class from the UI kit package. That is not how Android resource references are normally written, and it breaks readability and probably compilation. These references should use the standard nested resource class so the module builds cleanly.

The presenter imports `com.tuya.smart.family.ui.kit.R$drawable` and fills `menuIcons` with `R$drawable.family_arrow` and `R$drawable.family_add_icon`. The `$` form is the binary name of a nested class. Source code should reach the same nested type as `R.drawable` through the outer `R` class. Importing `R` and writing `R.drawable.family_arrow` keeps the same resource identifiers and the same array order, so any code that indexes `menuIcons` behaves as before.

The same pattern appears in `FamilyListAdapter` and `AddMemberFragment`, where `setImageResource` calls use `R$drawable.family_arrow`. Those need the same import and reference change. Other files in the module probably do too, so I'll search the whole module for `R$`. I'll also check that no other class named `R` is already imported in these files, because a second import would clash. The main test is that the module compiles and that the arrow and add icons still render in the right-setting menu and the family list.